In DrawingUtils, the parameter of setStyleAndColors is named color2. No first color exists, so the "2" is confusing to anyone reading or calling the method. It should get a plain, descriptive name. Behavior must stay exactly as it is.

setStyleAndColors takes a Paint, a filled flag and a Color called color2. Both branches of the if call paint.setColor with DrawingUtils.convertColorToInt(color2). The only difference between them is the paint style: STROKE when not filled, FILL when filled. The Javadoc above the method already says this. The "2" suffix points to some other color that isn't there. It adds noise and makes readers look for a companion parameter.

I'll rename the parameter to color and update both uses inside the method. I'm deliberately not restructuring the method, for example by lifting the setColor call out of the if. That could be a follow-up cleanup, but this change is meant to be a pure rename with identical behavior. A parameter name isn't part of a Java method's signature, so callers don't need to change. A test doesn't need anything new. Existing tests should still show that the paint gets the converted color, with STROKE when filled is false and FILL when it is true.